Several Robolectric tests for BeforeStep7Activity open the material and workforce dialogs the same way each time: click the button, wait, then look the fragment up by tag. These three lines are copied everywhere. I want one shared way to open a dialog so the tests are shorter and stay consistent.

Today every test that needs a dialog does the same three steps. It calls performClick on a button such as button_add_material, button_remove_material or button_add_workforces. It then calls esperar(), which idles the main looper for 50 ms. Finally it casts the fragment found by tag ("INSTALL_MATERIAL_DIALOG", "REMOVE_MATERIAL_DIALOG", "DIALOG_FIND_WORKFORCE") from getSupportFragmentManager(). DatosMateriales already holds the shared test helpers (esperar, categoria, elegir), so a helper that takes the screen, the button id and the tag fits there. The other option is a private helper in each test class, but that would repeat the code again.

The parameter is typed as AppCompatActivity, not BeforeStep7Activity. That keeps the helper general and gives access to getSupportFragmentManager, which is why the import is needed. The helper still waits by calling esperar(), so timing stays the same. If the tag does not match, it returns null, just as the inline code did. I then replace the inline code in InstallMaterialDialogTest, BeforeStep7ActivityTest and RecorridoServidorSiprem. The existing assertions keep checking the behaviour, so no new test is needed.